The app's startup and several screens call the rxtool helper library through opaque single-letter names such as `s.a`, `u.a` and `f.c`. Nobody can tell what those calls do without digging. The calls should use the library's descriptive names, with startup and the delayed actions behaving exactly as they do now.

`App.onCreate` calls `AppContext.init`, then `HttpClient.init2`, then `s.a(this)`, then `SpUtils.init`, and then reads the privacy flag. The name `s.a` is also used elsewhere with a delay and a listener. So one unclear overload covers both library setup and "run later", and the startup line reads as noise. I'll replace it with `RxTool.init(this)` in the same position, so the call order around it is unchanged. Keeping it ahead of `SpUtils.init` and the privacy check matters, since later code probably relies on the library being initialised.

The same rename has to happen across other files. The delayed calls become `RxTool.delayToDo` with `OnSimpleListener`/`doSomething` in place of `u.a`/`a()`. The version text uses `RxDeviceTool`, and the rich-text jumps use `RxActivityTool.skipActivity`. Some `d_2` calls keep their current names, so I leave them as they are. A check should confirm two things. First, the app still starts with the library initialised before preferences are read. Second, the delayed callbacks still fire after their 500 ms and 1000 ms waits.